Opening a lesson package checks login through `UserManager`, while the rest of the app now keeps the current user in `UserInfoManager`. Logged-in users may therefore be wrongly sent to the login page. The lesson-package tool should check the same login state that the rest of the app uses.

`OpenLessonPackageTool.openPackage()` asks `UserManager.getInstance().isLoggedIn()`. When that returns false, it shows the "请登录!" toast, starts `LoginActivity` and returns. Several places now read the user through `UserInfoManager`: the application's startup init, the splash routing, order confirmation, the exam lesson list and school selection. If this tool keeps asking `UserManager`, its answer can differ from the one those screens use, or it may not compile at all if that class is being retired. I'll switch both the import and the call to `UserInfoManager.getInstance().isLoggedIn()`. I'm keeping the same method name rather than switching to a null check on `getUserInfo()` like the exam fragment does, so this stays consistent with `ConfirmOrderTool`.

The early return and the login redirect stay exactly as they are. A test should set a stored user in `UserInfoManager` and confirm that `openPackage` continues without opening `LoginActivity`. It should also confirm that with no user it still shows the toast and redirects. I should also grep for any remaining `UserManager` references.